The generated protobuf-lite message for account-details request parameters does not build against the standard protobuf-lite runtime. Its parse helpers, builder creation, builder mutation calls and message-info construction go through methods and a class whose names are unclear. The UTF-8 setter for the account id also relies on a separate project utility. We want this message, and the sibling messages, to use only the public protobuf-lite API. Behaviour should stay the same: parsing, delimited parsing, builders and string fields. It matters because these classes should compile and run on the stock runtime without custom shims.

Right now `AccountDetailsRequestParameters` depends on several things outside the normal `GeneratedMessageLite` surface. The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite.xa0`, `ya0`, `Da0`, `Ea0` and `Ba0`. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. Every builder setter and clearer calls `ca0()` before it touches `instance`. The `BUILD_MESSAGE_INFO` branch constructs a `RawMessageInfo` directly. `setAccountIdBytes` hands the bytes to `util.Utf8Decoder.decode(value, value)`. What those short names and the two-argument decode really do is unclear. Tying the class to them is why it won't compile against an ordinary runtime.

The fix is to map each call onto the documented lite API. The builder's pre-mutation call becomes `copyOnWrite()`. Builder creation becomes `createBuilder()`, which matches the `createBuilder(prototype)` that `newBuilder(prototype)` already uses. Message-info construction becomes the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, which lets me drop the `RawMessageInfo` import. For the bytes setter I use the standard generated pattern: call `checkByteStringIsUtf8(value)`, then `value.toStringUtf8()`. That also removes the `util.Utf8Decoder` import.

The parse helpers need care. The code tempts me to treat each short name as a fixed alias, for example `xa0` always meaning one overload. That doesn't hold up across the related messages. In this file `xa0` sits inside `parseFrom(InputStream)` and `Da0` inside `parseDelimitedFrom(InputStream)`. In `OboTraderItm` the same names appear the other way round. So I go by the public wrapper that contains each call, since that name is the contract callers rely on. `parseFrom(InputStream)` and the registry overload map to `GeneratedMessageLite.parseFrom`. The two `parseDelimitedFrom` overloads map to `GeneratedMessageLite.parseDelimitedFrom`. The `CodedInputStream` overload maps to `parseFrom`. Getting this wrong would quietly swap length-delimited and plain parsing, and it would still compile.

On edge cases: with `checkByteStringIsUtf8`, malformed UTF-8 passed through `setAccountIdBytes` or the builder's `setAccountId(ByteString)` is rejected with an exception. It is not stored. That is standard lite behaviour for proto3 strings. I'm not certain how the old decoder handled bad input, so I treat this as the intended semantics rather than assume nothing changed. An empty `ByteString` is valid UTF-8 and simply yields an empty string. The builder must still call `copyOnWrite()` before every mutation. Otherwise a message returned by an earlier `build()` could be modified through a builder that shares its instance.

The same rewrite has to happen in the sibling generated messages: `OboTraderItm`, `IceBlockOboCompanyDetailsPermissionsRequest`, `PositionId` and others. Some of those builders read through a field named `u` instead of `instance`, and they need aligning too. Once every message is migrated, the `util.Utf8Decoder` helper and any runtime shim probably have no remaining callers. That still needs a search before anything is deleted.

Tests should pin down several things. A round trip through `toByteArray` and `parseFrom(InputStream)` should preserve `accountId`, `clearingFirmId`, `brokerCompanyId` and `traderCompanyId`. `writeDelimitedTo` followed by `parseDelimitedFrom` should read back multiple messages from one stream, which catches any mix-up between plain and delimited parsing. The registry overloads should behave the same as the plain ones. A built message must stay unchanged after further setter or clear calls on its builder. `setAccountId(ByteString)` should accept valid UTF-8, including non-ASCII characters, and throw on an invalid byte sequence.